Two problems in the sensor analysis code need fixing. When there are no high vertical spaces, the debug output labelled "Low" prints the high-sensor data, which misleads anyone diagnosing a scan. Also, Save_SensorData leaves the output file and its writer open if writing fails partway. The stream must always be released, and the low dump must show low data.

In the diagnostic block, when v_spaces_high.size() is 0, the code calls print_sensor_data(high_raw, "Low"). The lines just above log low_raw's area width, height and max, so the dump is clearly meant to show low_raw. This is a copy-paste slip: the label says Low but the data is high_raw. Passing low_raw is the whole fix. I leave the condition on v_spaces_high as it is, because changing it would alter when the dump fires, and nothing here says that is wrong.

Save_SensorData opens a FileOutputStream and wraps it in an OutputStreamWriter. It then appends the SPD header, each RawData entry, and FIN, and closes both by hand at the end. If any append throws, neither close runs and the file handle leaks. I'll use try-with-resources for both, so they close in reverse order on every path, and leave the outer try and its catch unchanged. The write content and the sensor_print logging stay the same. A test should check that a saved file still holds the SPD header, each RawData line, and FIN at the end.